The download list item holder extends an unclearly named base class, `p0.b0_2`, so it is hard to see how it fits with the app's RecyclerView adapters. It should share one clearly named, RecyclerView-based holder type with the other list holders, so every adapter can bind all holders the same way.

Today `DownloadItemHolder` extends `p0.b0_2`. Its constructor only passes the view on, and every field (`titleView`, `subtitleView`, `pagesView` and the rest) stays unset until it is assigned elsewhere. From the animation code that reads `animation.h`, `b0_2` probably plays the role of a RecyclerView view holder. Its name says nothing about that, though, and it ties every holder to the `p0` package. I am moving all the holders in `app.comic.holder` onto a new abstract `recycler.ItemViewHolder`. It extends `RecyclerView.ViewHolder`, and its one constructor takes a `View` and hands it to super, so construction behaves the same. A common app base is better than extending `RecyclerView.ViewHolder` directly, because the new `BaseAdapter` can then be typed to `ItemViewHolder`.

In this file I swap the superclass and the `p0.b0_2` import for the new base and a RecyclerView import, and leave the fields and the comment about unset views alone. The sibling holders need the same swap. Call sites that typed a holder as `p0.b0_2`, such as that animation code, also need a look; there it becomes `RecyclerView.ViewHolder`. A test should build the holder from a plain `View` and check three things: `itemView` is that view, the holder is an `ItemViewHolder`, and its fields are still null.